Printing a label to the Bluetooth printer through SendToBTActivity.page_print needs two guarantees. When no printer connection is open, the call should return false instead of failing in some other way. When a connection is open, each bitmap row sent to the printer should mark only the dark pixels. A light grey background, such as scanned or antialiased label art, must not come out as printed dots. A test should lock down the exact bytes sent for a small bitmap, so that later changes to the raster code cannot quietly change what the printer receives.

page_print takes a bitmap plus a width and a height. It writes a raster command to the activity's private outputStream and reports success as a boolean. I still need to check two things in the current code. First, whether a null stream is handled or leads to an exception. Second, how a pixel is judged dark. If the test is exact-white versus everything else, a near-white pixel like 0xFFF0F0F0 counts as black. That floods the label with ink. A luminance or channel threshold fits better, because real labels are rarely pure white. The no-connection path should return false before any bytes are written, so the caller can tell the user nothing was printed.

Opening a real Bluetooth socket is not possible under Robolectric, so I will drive the method directly. I build the activity with Robolectric.buildActivity and call page_print once with no stream, expecting false. Then I put a ByteArrayOutputStream into the outputStream field by reflection. That only works if the field is declared as an OutputStream or a supertype, which is worth confirming. The bitmap is 8 by 1 with a light grey fill and a single black pixel at column 0. That is the smallest case that tells dark from light and also fixes the bit order.

The test asserts true on the second call. It also asserts that exactly five bytes were sent: 0x1f, 0x10, 1, 0, then 0x80. The first four are the command header. The final 0x80 is the one data byte, with the black pixel in the high bit and nothing for the grey ones. Pinning the whole array also catches stray trailing bytes. Widths that are not a multiple of eight, and alpha handling, are edge cases to keep in mind, but I will not cover them in this test.